The outlined text drawn by BorderTextView shows no proper border. The stroke layer ignores the configured text size and is not painted as an outline, so the border does not line up with the filled text. Both layers should share the size, with the border drawn as an outline around the glyphs.

Right now the constructor reads textSize from the typed array and gives it only to fillPaint. strokePaint gets its stroke width, the bold default typeface and its colour, but no text size and no style. So it probably keeps Paint's default size and the default FILL style. The "border" then renders as small filled text rather than a ring around the fill glyphs. The comment even says only fillPaint gets the size, which is the root of the mismatch. I need to give strokePaint both Paint.Style.STROKE and the same textSize, and update the comment to say both paints get it.

Setting the style up front keeps the paint setup in one spot, instead of changing it at draw time. When the size attribute is unset, textSize defaults to 0 for both paints. That is consistent, though odd. A test should check that after inflation strokePaint's text size equals fillPaint's and its style is STROKE. The drawing code that uses these paints and their draw order still needs a look.